Exit-call recording still depends on several legacy utility types. ExitCallRecorder inherits from the AgentObject base class, uses StringHelper for its empty-name check, and uses CollectionFactory to build per-component maps. Around it, the transaction-monitor code is moving from TransactionContext6 to TransactionContext in exit-call monitors, thread state and metric registration. The recorder should follow the same consolidation: stop relying on the legacy base class and helpers, and use the project's current string and collection utilities instead. Exit-call recording must behave exactly as it does now, so that the legacy types can eventually be retired without breaking this class.

ExitCallRecorder currently extends AgentObject and implements TransactionContext. In recordUsage it only records when all of these hold: an active exit point exists, its name is not null or empty (checked with StringHelper.isNullOrEmpty), it has no linked context, it is not excluded, and the transaction is present and not ignored. When it builds the per-component map of snapshot exit calls, it uses ExitCallMapFactory.newConcurrentMap for a concurrent JDBC store. It falls back to CollectionFactory.newMap when TransactionMonitor.controlFlag is set or the store is not concurrent.

The goal is to move this class onto the current utilities, StringUtil and CollectionUtil, in step with the wider TransactionContext6-to-TransactionContext cleanup. The swaps are mechanical. I expect StringUtil.isNullOrEmpty and CollectionUtil.newMap to carry the same semantics as the old helpers, but I still need to confirm that. If StringUtil treats whitespace-only names as empty, or CollectionUtil.newMap returns a different map type, recording would change without any visible sign. The branch structure, including the odd override when controlFlag is set, stays exactly as it is.

Dropping AgentObject is the riskier part. I have to check whether the recorder uses anything inherited from it, such as logging, identity, or equals/hashCode/toString behaviour, and whether any caller treats a recorder as an AgentObject through casts, instanceof checks or collections typed to it. Only the class declaration, the imports and the helper calls change here. Anything inherited that is still referenced would fail to compile, which at least makes it visible. Behavioural inheritance, like an overridden equals, would not fail to compile, so I need to inspect it by hand. The class keeps implementing TransactionContext, so code that now takes TransactionContext instead of TransactionContext6 still accepts it.

Tests should pin down two things. First, recordUsage skips recording for a null or empty exit-point name, a linked context, an excluded exit point, and a null or ignored transaction, and records otherwise. Second, the component map is concurrent only when the store is concurrent and controlFlag is off.